The data binding glue in the app (the mapper and the generated binding implementations) refers to library types under short, unclear names such as `c`, `e_2`, `ViewDataBinding.j_2`, `androidx.databinding.o.b.a` and `androidx.lifecycle.c0`. It also calls methods like `a()`. None of these match the public androidx data binding and lifecycle APIs, so the module cannot be built or followed against the real libraries. The mapper and the bindings should refer to the actual library classes and methods. Every layout should keep resolving to the same binding as before.

Today `DataBinderMapperImpl` extends `c`. Its `collectDependencies` builds a one-element `List<c>` holding a `new a()` imported from `androidx.databinding.o.b.a`. Both `getDataBinder` overloads take an `e_2` as the binding component. The lookup logic itself needs no change. `INTERNAL_LAYOUT_ID_LOOKUP.get` still treats 0 as "not ours", and the array overload still returns null for null or empty views. The problem is only the types. Because of the `@Override` annotations, each signature has to match the real superclass exactly. So I can't patch one method and leave the rest; the base class, the list element type and both component parameters must move together. That means `DataBinderMapper` and `DataBindingComponent`.

The dependency entry needs care. The intended dependency is probably the base adapters mapper. Its simple name is also `DataBinderMapperImpl`, which clashes with this class. So I'll write it fully qualified as `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` instead of importing it. The list stays sized to one element. I'm inferring that `a` is that mapper, so I should confirm the base adapters artifact is on the classpath.

The same renaming has to run through the binding implementations:
- `e_2` becomes `DataBindingComponent` in their constructors.
- `ViewDataBinding.j_2` becomes `IncludedLayouts` for `sIncludes`.
- `androidx.lifecycle.c0` becomes `MutableLiveData` in the `onFieldChange` casts and the handler parameters.
- The `.a()` reads become `getValue()`.

More binding classes than the ones I've touched probably carry these names, so I'll search the whole module for any leftovers.

For tests, the build itself is the first check. Beyond that, `getDataBinder` should return the expected `*BindingImpl` for a known layout id and null for an unknown one. `collectDependencies` should return exactly one base adapters mapper. A binding such as the create-group fragment should still mark itself dirty when its contacts `MutableLiveData` changes.